The payload encryption interceptor still reaches the application object and its config helpers through accessors the rest of the app has moved away from. The application instance is now read as a property on ApplicationClass, and the API config and key-joining helpers are plain functions in app.util2 rather than members of a utility object. This file should use those same entry points so it builds against the current code and matches everything else. Requests and responses must be encrypted, decrypted and tagged with the encryption id exactly as they are today.

PayloadCrypto wraps outgoing requests and incoming responses. Multipart bodies go to PayloadEncryptor.encryptMultipart, form bodies to encryptString, and other parameter maps to encryptMap. Responses whose content encoding contains "gzip" go through decryptResponse, and the rest are Base64-decoded and handed to encryptBytes. Every one of these calls gets the application object from getApplicationInstance() and a config from AppUtils.createApiConfig(). The encryption id is built with AppUtils.joinKeyParts("ClientEncryptionId", orgId). Elsewhere in the app, callers now use ApplicationClass.instance in place of getInstance() or getAppContext(), so the old wrappers here are out of step and probably no longer resolve.

The fix is a straight swap of accessors. I pass ApplicationClass.instance as ac, call createApiConfig() directly, and call joinKeyParts() directly, importing them from app.util2 and importing ApplicationClass. I could add a local wrapper that mimics the old getApplicationInstance, but that would just reintroduce the indirection the app is dropping. Using the property keeps this file consistent with files like InCallScreen and MetaCache. I change no arguments, branch conditions or header handling. The gzip test on contentEncoding and the CallerUtil.saveHandshake calls stay as they are.

One thing to check is the encryption id. PayloadEncryptor.decryptResponse and encryptBytes now take response_client as a non-null String, so the encryptionId I pass must not be nullable. Its builder picks wafOrgId from encryptedPrefs and falls back to BraraLix.orgId.orEmpty(). The org part is therefore an empty string rather than null when neither value is set, and joinKeyParts should return a plain String. I still need to confirm joinKeyParts' return type and that nothing on the response path widens encryptionId to String?. ApplicationClass.instance may throw if read before the application is set up. That risk probably already existed with the old accessor, and these calls only run during network traffic, after startup.

A test should cover both response branches. A gzip-encoded body has to come back decrypted, and a non-gzip body has to go through encryptBytes with the same id. It should also check that multipart, form and map requests still reach PayloadEncryptor and save the handshake. For the encryption id, it should pin the three cases: wafOrgId wins when present, BraraLix.orgId is used otherwise, and with neither set the org part is an empty string.